Several classes in the tuya module, among them the view binding for the LiangYiJia activity, refer to resources through an odd dollar-sign form such as R$id.tuya_tvd_lyj_light, importing cn.calvito.module.tuya.R$id directly. This is not how Android resource references are normally written in source, and it makes the module fragile to build and confusing to read. The activity and its binding should refer to ids, layouts, colours and strings in the normal resource-class form, without any change to which views are bound, their types or the error messages.

The binding class's constructor looks up eight required views from the inflated layout with Utils.findRequiredViewAsType: four TextViewDrawable controls for light, UV, fg and hg, three ImageViews for down, stop and up, and a TextView for the socket time. Each lookup passes an id written as R$id.something, which resolves through a direct import of cn.calvito.module.tuya.R$id. Any missing id or wrong view type throws at bind time, and the comment in the code says so.

The trouble is the reference form itself. In Java source the resource ids live in the nested class id inside the generated R class, so the source way to name them is R.id.x. A dollar-sign name like R$id treats the nested class as a top-level class literally called R$id. Whether the compiler resolves that depends on details of how the resource class is produced, which I can't rely on, and it reads as unclear to anyone maintaining the module. The activity itself has the same problem with R$layout, R$color and R$string, and other binding classes in the module, such as LeRemote2880Fragment_ViewBinding and SyteNoBedActivity_ViewBinding, use R$id the same way.

The fix I want is the plain one: import cn.calvito.module.tuya.R once and write R.id.tuya_tvd_lyj_light and so on. I could instead import each nested class, as in R.id, and write id.x. But a bare id is easy to confuse with local names, and it doesn't match the rest of the codebase. One import of R covers ids, layouts, colours and strings together, which is exactly what the activity needs. The field names, view types and the "field '...'" message strings stay as they are. Only the way the id is named changes, so runtime behaviour should be identical.

I need to check for clashes. If any of these files also imports android.R, or already uses R for something else, the single R import would be ambiguous. The imports shown in this binding file are the androidx annotation, butterknife, R$id and TextViewDrawable ones, but I still need to check the full import list of each touched file. It's also worth a search across the module for any remaining R$ references so the build doesn't break on one I missed. The unbind methods probably reference no ids, but they still need a look.

For verification, the module should compile cleanly. A test that launches TuyaLiangYiJiaActivity with its tuya_activity_liangyijia layout should show that all eight fields are non-null and of the declared types after binding. It should also show that the tint logic in the activity still picks public_theme_select_text when a state flag is on and public_theme_item_desc_text when it is off. A matching check for the other binding classes would catch any id I mistype.